When a JPEG header is parsed, the subsampling stored per component is the raw sampling factor from the frame header. So in a 4:2:0 image the full-size luma shows as 2 and the chroma as 1. Callers expect the opposite convention: 1 for a full-size component, 2 for a halved one. The stored values should say how much each component is reduced relative to the largest factor, so that consumers size components correctly.

Right now the loop over components copies componentParams[i][1] and [i][2] directly into setHorizontalSubsampling and setVerticalSubsampling. Those are the per-component sampling factors from the frame header, but JPEGParam's convention is a reduction ratio. The existing test even asserts 2 for component 0 of a 4:2:0 file, which is the luma. The fix is to divide the maxima already computed, cMaxHSF and cMaxVSF, by each component's own factor. Earlier code guards only against zero maxima, so a component whose own factor is 0 would now cause a divide-by-zero. I need an explicit check that throws the same "0 sub_sample factors" ImageFormatException before dividing.

Integer division could truncate for odd factor combinations like 3 against 2. That is probably rare in practice, and I am accepting it. The test should pin down the 4:2:0 case. Luma should read 1 horizontally and vertically, component 1 should read 2 horizontally, and component 2 should read 2 vertically.